The query condition classes have names that hide what they do. EntryNode is really an equality test on a field, and ListNode is really a logical AND of conditions. Rename them to describe their meaning so call sites read clearly as filters, and update every caller across the app and its tests.

Today every persistence lookup builds its filter with EntryNode("field", value). Where two fields must both match, as in the session settings, job results and Google session code, the filters are wrapped in ListNode. The names describe structure, an entry and a list, rather than meaning, so a reader cannot tell whether a ListNode means AND or OR without opening the class. I am renaming them to EqualsNode and AndNode. Adding aliases or subclasses would leave two names for the same thing. Semantics stay as they are: the same field names, the same values, and the same find, findOrdered, findLimited and findPage calls.

In this test file only the import and the one filter in page() change. The rename has to reach every caller, including the ones not listed here, or the build breaks. I still need to check whether anything references the old class names by string, for example through reflection or serialization. The existing PersistencyTest paging and MeasuringJobTest lookups should keep passing unchanged. That confirms the renamed equality filter still selects rows by sessionId.